Two problems on the share-with-link screen. If the text before the cursor ends in "]" but has no matching "[", deleting can go wrong instead of removing a single character. Pressing Back shows the confirm dialog, but the key press also carries on to the default handler, so the screen can close behind the dialog. Back should only show the dialog.

The helper that measures a face code to delete returns 0 when the text before the cursor is empty or does not end in "]". Otherwise it returns the distance back to the last "[". If there is no "[" at all, lastIndexOf gives -1. The length then comes out as one more than the whole prefix, and deleting that span probably runs past the start of the string. The fix is to return 0 early when there is no "[". A stray "]" then goes back to normal one-character deletion, which is what the existing 0 return already means. Tests should cover "ab]" returning 0 and "ab[x]" returning 3.

In onKeyDown, KEYCODE_BACK calls backShareIndexList and then falls through to super.onKeyDown. The default back handling probably finishes the activity underneath the dialog. Returning true after showing the dialog consumes the event, and all other keys still go to super. Leaving the screen then depends on what the dialog itself does, which still needs a look.